When a page interceptor fails a route from a background thread, such as GetVideoDurationInterceptor, which does its work in a coroutine, there is no test showing that the router handles it correctly. The caller's onError should get the interceptor's own error, and no activity should be started. The existing test only covers synchronous failures. This case needs regression coverage, because asynchronous interceptors like the video crop one are real, and a route that silently goes on or misreports its failure would break callers.

The test class registers a TestRouterTable that maps "test/target" to TargetActivity with a TagInterceptor page interceptor. The existing failure test checks that a TargetActivityNotFoundException reaches onError and that getNextStartedActivity is null. All of that runs on the calling thread. Nothing checks an interceptor that calls back from another thread, which is how GetVideoDurationInterceptor behaves. With no "videoFilePath" in the request it fails from its coroutine. The error must still come back to the caller, and the route must not go on to start the target.

Rather than write a fake async interceptor, I add a second route, "test/crop", to the same table. It points at TargetActivity and uses GetVideoDurationInterceptor as its only page interceptor. That exercises the real async interceptor without touching production code. The new test forwards to that route with no parameters, so the interceptor hits its empty-path branch. Its callback comes from another thread, and the router probably posts results back to the main looper. So the test can't check right after forward. It loops up to 500 times while failure[0] is still null, sleeping 10 ms each time and idling the main Looper through shadowOf, so posted callbacks get delivered under Robolectric. That needs imports for Looper and the interceptor.

The test pins two things. First, the error message is exactly "videoFilePath is empty", which proves the interceptor's own error comes through and is not swapped or wrapped. Second, no activity was started afterwards. If the callback never arrives, failure[0] stays null and the message assertion fails on a null dereference, so a hang shows up as a failure rather than a false pass.